On the check-in barcode create screen, tapping the save button with an invalid barcode id crashes the app. The interactor's createCheckInBarcode throws IllegalArgumentException and nothing catches it. Instead, the user should see an error on the id field and be able to correct it.

Right now the button's click lambda calls presenter.checkInBarcodeCreateInteractor.createCheckInBarcode(getBarcodeId(), getBarcodeName()) and passes the result straight to presenter.saveBarcode. An existing comment already admits that createCheckInBarcode throws IllegalArgumentException on an invalid id and that nothing here catches it. So a bad id escapes the click handler and takes the activity down. What I want is for an invalid id to show its error on the id field, with a valid one saving as before.

Other screens already route clicks through app.click.ViewClickListener with an integer case. ClubDetailActivity imports it, and g_2 is used the same way with a case number. I'll follow that pattern: the button gets ViewClickListener(this, 14), and the create, save and error handling move into case 14 of the shared handler. I still need to check that the handler catches the exception and sets the error on the id input rather than swallowing it silently. Tests should cover two things: an invalid id produces a field error with no crash and no saveBarcode call, and a valid id saves exactly once.